Filtering the company list swaps the adapter's displayed list while the filter is still running in the background, before results are published. The RecyclerView can then read a list that disagrees with what it was last told, which risks wrong rows or crashes. The displayed list should change only when results are published.

Right now performFiltering, which Android's Filter runs on a worker thread, writes straight into filterTableItemArrayList. That is probably the same field the adapter reads for its item count and when binding rows on the main thread. So the list can change under the RecyclerView before notifyDataSetChanged is called, and a scroll or bind during filtering can see a size it was never told about. The fix is to build the result in a local variable and hand it back only through FilterResults.values. Returning the result is how Filter is meant to carry data over to the main thread, so I prefer it to adding locking around the field.

The empty-query case still returns tableItemArrayList itself rather than a copy, as its comment says, and a non-empty query still gets a new filteredList. I need to check that publishResults assigns filterResults.values to filterTableItemArrayList and notifies the adapter. Once performFiltering stops writing the field, that becomes the only place the displayed list changes. A test should show that after performFiltering alone the adapter's list and item count are unchanged, and that publishing then applies the filtered list, or the full list for an empty query.